Call sites still reach the nullable list-lookup helper through app.ui.CollectionUtil. That helper now lives in the ListUtils2 utility class. The lookup is called getItemOrNull there, not getOrNull. This click listener needs to point at the new home so the business-type and tax-type pickers keep resolving the selected option. Their behaviour should not change: an out-of-range or missing index should still give no selection.

In the business-type branch, the listener looks up the key at businessTypeSelectorFragment.selectedIndex in addressFormViewModel.getBusinessTypes(). In the tax branch, it looks up the key at taxIndex in the section's options list. Both lookups go through CollectionUtil.getOrNull. A non-null key is then mapped through BusinessTypeOption.BY_KEY or TaxType.BY_KEY, and a null key leaves the option null. The helpers are being consolidated under ListUtils2, alongside toSet, plus, toList, copyList and isNullOrEmpty, which other call sites are moving to. Here the helper is named getItemOrNull. So I swap the import and rename the two calls.

I could keep CollectionUtil as a forwarding shim, but every other caller is moving too, so a direct rename is cleaner. I keep the import in its existing position. I need to confirm that getItemOrNull keeps the same contract: it returns null for an index out of bounds or negative, and probably for a null list too. That contract is what makes the null checks after each call meaningful. A test should pin down that an out-of-range selectedIndex or taxIndex gives a null option rather than throwing, and that a valid index still resolves through BY_KEY. I also need to remove any remaining CollectionUtil imports across the project.